On the onboarding phone step, the country passed to the captcha check is picked wrongly when calling codes share a prefix. A number starting with +1242 can be treated as +1, depending on the order of the country list. Also, when the reCAPTCHA call fails, the user gets no feedback, and the screen just sits there. The correct country should be resolved regardless of list order, and the user should see an error on failure.

Right now the loop over `JsonHelper.getCountryList(this)` checks whether `phoneNumber` contains "+" plus each country's first calling code and breaks at the first hit. So if +1 comes before +1242 in the list, a Bahamas number resolves to the US alpha-2 code. I don't want to rely on sorting the JSON or reordering the list, because that breaks silently the next time the data changes. Instead I'll drop the break and track the length of the best match so far. A code only replaces the current pick if it also matches and is strictly longer, so the longest matching code wins. With equal-length duplicates, the first one still wins because of the strict `>`. If nothing matches, alpha2Code stays empty as before. The match is still a substring test and not a prefix test, so a code could in principle match in the middle of the number. I'm leaving that as it is. A test should feed a +1242 number with +1 listed first and expect the Bahamas code.

In the `safetyCaptcha` failure listener, both branches only log. After the ApiException/else logging, I'll show a short Toast with `ErrorUtil.getDefaultErrorFailureMessage()` so every failure path reaches the user. I need to check that Toast and ErrorUtil are imported in this file, and update the listener's comment.